MultiFunction implements a project-local single-argument interface, UnaryFunction, and returns the local UnitValue. Kotlin callers that expect a standard one-argument function and Unit therefore cannot use it directly. It should interoperate with the Kotlin stdlib types so it can be passed where Kotlin lambdas are expected.

MultiFunction is a single class that picks one of several fixed single-argument behaviours by its int kind. Any kind above 28 falls to the teardown branch. Its invoke(Object) returns a local UnitValue.INSTANCE for the unit-returning bodies. Because it implements the local UnaryFunction rather than kotlin.jvm.functions.Function1, Kotlin code that wants a (T) -> Unit can't accept it. Its unit result also isn't identical to kotlin.Unit, so any identity check against Unit would probably fail. Sibling classes are moving the same way: to Function0/Function2/Function4, with invoke as the method name and Unit.INSTANCE as the result.

Here I switch the interface to Function1 and bind the unit local to Unit.INSTANCE. The method is already named invoke, so only the imports and the type change. I'll keep the raw Function1 type and leave the switch bodies untouched. Call sites that hold a UnaryFunction reference, or cast to one, still need a check. The local UnitValue type may become unused. A test should check that MultiFunction is an instance of Function1 and that a unit-returning kind returns exactly Unit.INSTANCE.